The provider reports its MIME types backwards. The collection URIs for greeting groups and items currently report a single-row "vnd.android.cursor.item" type. The single-row URIs ending in "/#" report the directory "vnd.android.cursor.dir" type. Callers that branch on the result of getType get the wrong answer, and intents matched by MIME type misbehave. Each URI should report the correct type. Separately, bulk inserts into either table leak the compiled insert statement whenever a row fails, because the statement is only closed on the success path. It should be closed in every case.

The UriType enum pairs each path pattern with a table name and a MIME type. Right now GREETING_GROUP ("greeting_group") and ITEM ("item") carry the "vnd.android.cursor.item/..." types. GREETING_GROUP_ID and ITEM_ID ("greeting_group/#", "item/#") carry "vnd.android.cursor.dir/..." types. That is inverted, since Android's convention is dir for a set of rows and item for one row. The fix is to swap the two strings within each pair and leave the paths and tables alone. Anything that compared against the old inverted values still needs a look, but those expectations were wrong. A test should call getType for all four URI forms and assert that the plain paths give dir and the "/#" paths give item.

In bulkInsert, each case compiles a SQLiteStatement and loops over bulkValues, binding, executing and calling clearBindings. It calls statement.close() only after the loop finishes. If execute throws, for example on a constraint violation, the exception skips the close call and the statement leaks. I'm wrapping the loop in try/finally with close in the finally block, in both the GREETING_GROUP and ITEM cases.

I'm keeping db.setTransactionSuccessful() after the try block so it is still reached only when every row inserted. A failure then still leaves the transaction unmarked, and the surrounding code probably rolls it back. I considered putting setTransactionSuccessful inside the try, but keeping it after the close preserves the existing ordering. The loop body stays the same, including clearBindings. A test should insert a batch where one row fails, check that the exception propagates, that no rows are committed, and that later inserts still work.